The live transcript poll thread keeps running after the screen is closed. Leaving the screen should stop it, so that no background thread keeps polling and posting updates for an activity that is gone. It should also not leak or pile up across repeated visits.

Right now onCreate builds a LiveTranscriptPollThread as a local variable and starts it last, once the list, adapter and handler exist. The comment there says outright that onDestroy does not stop it, and onDestroy only calls super. Each visit to the screen leaves one more thread polling against a dead activity. The fix is to keep the thread in a field and interrupt it in onDestroy. A separate stop flag would also work, but interrupt is enough only if the thread's loop ends on interruption. I probably need to check that its sleep catches InterruptedException and exits rather than swallowing it and looping again. The comment in onCreate should then say that onDestroy stops it.

The test should build the activity through an ActivityController, destroy it, then find every LiveTranscriptPollThread, join it briefly and assert it is no longer alive. While I'm in that test, I'll also check that auto-scroll reaches the last position after a large batch of entries.